The Bluetooth plugin for API 21 and above misbehaves in several ways. Starting discovery with Bluetooth off crashes instead of failing. Stopping discovery reports success while the scan keeps running. Every auto-connect match opens another GATT client without closing the old one. Notifications are often never enabled when the password write is still pending, and indication setup is not even logged. Incoming data raises the status-changed event instead of the new-data event. Switching devices picks the wrong one. I want these fixed so connections are reliable and JS receives the right events.

Right now the scan callback adds each matching device to apitorDeviceList, a plain ArrayList. With isAutoConnect on, it also assigns the result of doConnectGatt to bluetoothGatt. doConnectGatt just calls connectGatt with autoConnect true and never closes whatever bluetoothGatt held before. Every match therefore leaves another client alive that keeps trying to reconnect. The GATT callbacks then call discoverServices and getService on the bluetoothGatt field rather than on the gatt argument. Once the field has moved on to a newer connection, an older connection's callback acts on the wrong object.

I'll have doConnectGatt close the existing bluetoothGatt before it connects, so only one client ever exists. The callbacks will use their gatt argument. Closing alone does not fix the field mismatch, because a callback can still fire for a connection between the close and the replacement. Using the argument is correct whatever the field currently holds. The sister classes need the same two fixes.

The list is filled on the scanner's callback thread and iterated elsewhere, for example in the switch-next-device loop, so I'll make it a CopyOnWriteArrayList. The list stays small and reads outnumber writes, which suits copy-on-write better than locking every access. The same swap belongs in the other plugin classes. The switch loop itself has a behaviour bug: it never breaks, so it ends on the last device whose name differs from the current one. I'll stop at the first such device instead, which is the one found earliest. Same-name devices are still skipped, and the current device stays put when no candidate exists.

When Bluetooth is off, getBluetoothLeScanner returns null, and the start-discovery path then dereferences it. I'll return false when the scanner is still null after that lookup. In the stop-discovery method, the branch that returns true never actually stops the scan. I'll call stopBluetoothDevicesDiscovery there, matching what the under-21 class gets. I still need to check that stopBluetoothDevicesDiscovery copes with a null scanner.

The descriptor write is refused because Android runs one GATT operation at a time. The password write is usually still in flight, so writeDescriptor returns false and notifications never come on. The indication branch ignores the result entirely, and only the notification branch logs it. I'll set the descriptor value in each branch and then share one write path. That path tries the write, retries up to 10 more times 500 ms apart while it keeps failing, and logs the result either way. A real operation queue driven by onCharacteristicWrite would be cleaner, but it is a much larger rework across four classes, and the retry fits the existing structure. I still need to check which thread this loop runs on. Sleeping on the binder callback thread could delay the very write completion the loop is waiting for.

onCharacteristicChanged currently calls NotifyStatusChanged. Incoming data should go out through NotifyNewDataReceived instead, and I need to confirm the JS side listens for that event. Tests should pin down the following:
- start-discovery returns false with a null scanner;
- stop-discovery stops the scan and returns true on that path;
- repeated scan matches leave exactly one open client, with the earlier ones closed;
- with devices A, B and C and current device A, switching picks B;
- a descriptor write that is refused a few times and then accepted is logged as a success, and one refused on every attempt is logged as a failure;
- a characteristic change raises the new-data event, not the status event.